The invoke methods on the preferred-protocol and DNS-mode callable wrappers take a parameter called p1. That name says nothing about the value. It is forwarded last, after sixteen captured arguments, several of the same type. It should be named for what it holds, so the call sites can be checked against the callee's signature.

ApplyPreferredProtocolCallableReference implements Function1<String?, Any?>. Its invoke forwards sixteen captured values and then the caller's argument. That argument is named p1, a generic positional name that gives no hint it is the protocol. The comments already warn that several neighbours are MutableState<String?>, so a swapped pair still compiles. A meaningful name for the last argument makes the call easier to check against the callee's parameter order. I am renaming it to protocol. The nullable type stays, and null is still forwarded unchanged.

The same p1 pattern exists in ApplyPreferredProtocolAction and in ApplyDnsModeCallableReference. I rename them to protocol and mode respectively so the wrappers stay consistent. This is a pure rename of an override parameter, so behaviour and argument order are unchanged. While there, I fix the stray indentation of the last constructor parameters in the two routing-settings handlers. No test needs to change. Existing tests should still show each wrapper passing its argument through last and unmodified.